The main screen's tab listener is out of step with the rest of the main screen. It still calls the old interstitial helper and status-bar utility classes, and it reads activity members that do not exist under those names, so it no longer builds. Selecting a tab should switch pages, show the tab interstitial once per tab, and darken the status bar on every tab except the first.

Right now `onTabSelected` moves `vpMain` with `activity.getBinding()`. It shows the interstitial through `InterstitialAdHelper.showInterstitialAd(activity, activity.interAdTabId, action, 2)` and darkens the bar with `StatusBarUtils.setDarkMode`. The activity now uses the `showInterstitialAd`, `immersive` and `darkMode` extension functions instead. Its binding is `bindingLazy`, and its tab ad option is `interAdHomeTab`. Both of those are private, as is `fragmentFlags`, and the activity has no `initialTab` yet. Since the listener is a separate internal class in the same package, I have to make those members visible and add `initialTab = 0` on the activity.

I'll call `activity.showInterstitialAd(activity.interAdHomeTab, successAction = ...)`. The name is required because `adId` sits before `successAction` with a default value. The old trailing `2` has no parameter in the extension, so I drop it; what it controlled is unclear. With `initialTab` fixed at 0, a successful show always sets the flag for that tab, so each tab's interstitial is tried until one succeeds and not after. A test should check these points:
- `setCurrentItem(position, false)` is called.
- An ad is requested only while the flag is false.
- The flag flips only in the success callback.
- `darkMode(true)` runs for every position except 0.
- `updateTabStyle` always runs.